When the photo pager opens on a photo, its header should show the caption, such as "📸: Photo by Fan 5", only in the dedicated title view. The toolbar's own built-in title should stay empty so the text never appears twice. The pager test should guard this.

The photos test already opens the pager, waits until PhotosViewPager.photos reaches 54 entries, and checks that item 49 is current and that getMToolbarTitle() shows "📸: Photo by Fan 5". Nothing checks the toolbar's built-in title, though. If that title is also set, or left with a default from the activity, the caption can show up twice and the test still passes. I want the custom TextView to be the only place the caption shows. The production side probably needs a look to confirm the toolbar title gets cleared or suppressed. That fix isn't in this file.

In the test I check getMToolBar().getTitle() with TextUtils.isEmpty. That covers both null and an empty string, since either one means no built-in title is drawn. I put the check right after the title-text check so it runs in the same state. The News test expectations, which no longer expect a leading paragraph tag, shift in the same batch but are a separate matter.